Contacts whose birthday is stored with a time after the date (for example 1990-01-01T00:00:00) or with no year (--01-02) break contact loading. Building a contact then throws a number-format error instead of yielding a usable birthday. Such dates are common in address books. Both forms should be accepted so birthday lists and the widget keep working.

Today the BContact constructor splits the birthday string on "-" and, given at least three parts, parses parts 0, 1 and 2 as year, month and day with Integer.parseInt. A stored date with a time leaves "01T00:00:00" as the third part, so parsing the day throws. A no-year date like "--01-02" splits into empty leading parts, so parsing the year throws on an empty string. In both cases an exception comes out of the constructor, which probably aborts the whole query that builds the contact list.

I'll strip everything from the first non-digit onward in the day part before parsing it, which keeps "1990-01-02" unchanged. For a missing year I'll treat an empty first part like a short date and set year, month and day all to -1. I won't try to keep the month and day from a no-year entry, because other code probably relies on a real year, for example to compute ages. The constructor comment needs updating to describe both cases. Tests should check that contacts dated with a time still land on the right day, with the right count and grouping, and that no-year entries leave the widget's birthday icon working.